The binding classes set text through a `TextBindingAdapter` that is imported from several different packages (`app.bindingadapter`, `adapters`, `text`, `app.text`, `app.adapters`). They should all use the standard data binding text adapter instead. That gives every binding one consistent, supported text-setting path.

Today this prediction-score binding imports `app.bindingadapter.TextBindingAdapter`. When the config-derived dirty flag is non-zero, it calls `setText` on `titleText` with `scoreString` and on `scoreText` with `textString`. The sibling bindings reach a class with the same simple name through other packages, so text setting depends on a scattered set of project-local helpers rather than one known implementation. I'm replacing the import with `androidx.databinding.adapters.TextViewBindingAdapter`, whose static `setText(TextView, CharSequence)` takes the same arguments. That lets the call sites change only in the class name.

I'll keep the crossed mapping exactly as it is, as its comment says: the score goes into `titleText` and the text into `scoreText`. The guard condition stays untouched too. The standard adapter skips the update when the text is unchanged, and it may treat null and empty text as equal. The local helper's behaviour on null still needs a look. A test should check that both views get the right strings when the flag fires, and that nothing is set when it doesn't. The remaining bindings that import any `TextBindingAdapter` need the same swap.